The scheduler extension helpers for Rx streams don't compile. They import types named p_2 and y_2 that don't exist in io.reactivex, and they call methods r and y that aren't part of the RxJava API. These helpers, and the call sites across the app, need to build against the real RxJava types and operators again.

Right now this file imports io.reactivex.p_2 and io.reactivex.y_2. The Single helpers call r(MainScheduler.get()) and y(IoScheduler.get()), which aren't real RxJava members. observeOnMain on p_2 already calls observeOn, so the intent is clear: p_2 is Observable and y_2 is Single. r means observeOn, y means subscribeOn, and other files use w for subscribe and g for doOnError. I could rename every p_2 and y_2 usage to Observable and Single. But those short names appear in many signatures across the codebase. Import aliases like "import io.reactivex.Observable as p_2" keep each file's body unchanged and fix the resolution in one place per file.

The same translation has to be applied elsewhere. Call sites using .y/.r/.w/.g become subscribeOn/observeOn/subscribe/doOnError. Other unresolved imports, such as the event bus scheduler and a databinding alias, need the same fix, and each one needs checking against its intended meaning. The main test is that the project compiles. Beyond that, a test should pin down that observeOnMainSingle delivers on the main scheduler and subscribeOnIoSingle subscribes on the IO scheduler.